Three problems in the job item properties dialog. Reopening the calculation row type selector misbehaves because state from the previous time it was shown is left behind. Cancelling the sheet multiplier choice clears the pieces-per-sheet label. Editing an existing item does not pick up the item's source job. All three should behave correctly: clean selector each time, cancel changes nothing, source job loaded.

The row type selector hangs off static shared components: bgSelect, the four radio buttons, jbOK and jbCancel, jmb, and the static dialog. After the modal wait ends, the result is read from jrbQuote and jrbPaper, but nothing is ever detached. The next call probably adds the radios to the group again and attaches more action listeners to OK and Cancel, so one click fires several handlers and the old dialog lingers. I will add a static cleanup that runs just before the result is returned. It removes the radios from bgSelect, strips every action listener from both buttons, empties the menu bar, clears the content pane, then disposes the dialog and sets it to null. Doing it there means it runs after the selection is read, on the path that reaches that return. Rebuilding all the components as locals would be cleaner, but it touches much more code, so I'm keeping the statics. I still need to check that the show method recreates the dialog when it is null.

In the sheet multiplier handler, JOptionPane returns null when the user cancels, and today that null goes straight into setNodeParm("label", ...). I will return early on null, so both the label and the totals stay as they were. When an existing item loads, I will also set sourceFileName from the item's "SRCJOB" value. Tests should check three things: opening the selector twice fires each handler once, cancelling leaves the label unchanged, and an edited item shows its source job.